In IPBean, the loops that split the comma-separated textCode and voiceCode strings into textCodeList and voiceCodeList carry a redundant cast of the toArray(new String[0]) result to String[]. That is noise at two call sites. Make the code read cleanly, with identical behaviour.

Both lazy getters do the same thing. They copy the field before a null check, call StringsKt.split with a single "," delimiter, convert the resulting list with toArray(new String[0]), cast that to String[], and add each piece to the freshly created ArrayList. Because toArray is called with a String[] argument, the generic signature already returns String[]. The cast is redundant, adds clutter, and probably draws an IDE or lint warning about an unnecessary cast.

I am only dropping the cast in both loops. I'm not rewriting the loops to iterate the returned List directly or to use addAll. That would be tidier, but it goes beyond this cleanup, and it would alter the null-guarded add into the list that each iteration performs. Nothing else needs touching. A test can check that a value like "a,b" still yields a list containing "a" then "b" for both textCodeList and voiceCodeList.